Several transaction detail entities and primary-key classes (bonus quantity, redeem amount, and the before/credit/debit/after bonus quantity fields) produce hash codes that do not reliably match how these objects are treated as equal. Two records representing the same transaction can hash differently, which breaks lookups in hash-based collections and entity caches. Hashing of these quantity and amount fields should be consistent and value-based across all the affected classes.

Right now, the `hashCode` of `TbUploadTxnErrDtlInfo` folds `sBonusQty`, `sTxnRedeemAmt`, `sBonusBeforeQty`, `sBonusCrQty`, `sBonusDbQty` and `sBonusAfterQty` in through the field objects' own `hashCode()`. Each one is null-guarded, and null contributes 0. These are numeric fields, and their native hash probably does not line up with how `equals` compares them. My guess is that `equals` compares their textual value, but I still need to check each class's `equals` to confirm. If the two disagree, objects that are equal can land in different buckets. I intend to hash the field's `toString()` instead. That ties the hash to the printed value, which is the representation I expect the comparison to use. I am keeping the surrounding structure as it is: the multiplier of 29, the field order, and the null-to-0 handling.

The same pattern appears in the sibling classes `TbUploadTxnDtlInfo`, `TbOnlTxnDtlInfo`, `TbAdjustTxnDtlUptInfo`, `TbTransDtlInfo` and `TbUploadTxnErrDtlPK`. They need the identical change so that entities and their key class stay in agreement. A test should build two instances whose quantity fields hold equal values, assert that `equals` is true, and then assert that the hash codes match. It should also cover null quantities. Whether values differing only in scale, such as 1.0 and 1.00, should be equal depends on `equals`, so the test should pin down whichever behaviour `equals` defines.